The personal radio card records carousel taps through a compiler-generated helper, MainTapEvents.DefaultImpls.trackCarouselTap$default, passing a bitmask and a trailing null. That is awkward to read and ties this Java file to how the Kotlin default-argument code is generated. Tap tracking should use an ordinary call on the tap-events object and record the same click target with no entity id.

In FeatPersonalRadioItem, handleAction and onClick both report carousel taps. Each does it through the static DefaultImpls.trackCarouselTap$default helper, with the MainTapEvents instance as the first argument, then the click target, a null id, the mask 2 and a trailing null. The mask probably marks the entity id as defaulted. This breaks if trackCarouselTap's parameters or defaults change, and the MainTapEvents import exists only for these calls. I will call trackCarouselTap(tap, null) directly on App2.getStatistics().getMainTapEvents() and pass null for the id explicitly. I can then drop the import. handleAction still forwards whatever target it gets, and onClick still sends ClickTarget.carousel.

This only works if MainTapEvents has a two-argument trackCarouselTap that Java can call and that accepts a nullable id. I still need to check its declaration. Nearby Kotlin items now pass a ClickTarget to TappableItem and ArtistItem, so tracking is being reworked around ClickTarget, and other callers of the $default form probably need the same update. A test should check that both paths record one carousel tap with the right target and a null entity id.